The row-deletion helper in DatabaseDeleter is named `delete2`. The suffix tells readers nothing and doesn't match the public `delete` on RoomDatabase that forwards to it. Give the helper a plain name that matches its public counterpart, and keep deletion behaving exactly as it does today.

DatabaseDeleter has a package-private static `delete2` that returns false if the table doesn't exist. Otherwise it deletes matching rows through the writable database. It returns true only when at least one row goes, and it prints errors and returns false. `deleteByClass` resolves the table name from the class and calls it, and RoomDatabase's public `delete` forwards to it too. The "2" suffix is unclear and stands out against that public `delete`. I'll rename it to `delete` with the same parameters, so there is no overload clash inside the class. I'm not adding a wrapper that keeps `delete2` as an alias, because that would leave two names for one thing.

Callers have to change with it: `deleteByClass` here and `RoomDatabase.delete`. I still need to search the package for any other reference to `delete2`. Nothing in the body changes. A test should check that the zero-matching-rows case still returns false, that a missing table still returns false, and that a real deletion still returns true through both entry points.